In the feedback dialog, answers get lost or misfiled when question rows are bound again, for example after scrolling or a data refresh. A reused text row keeps showing the previous question's text. Typing into it can also write into the earlier question's answer. The rating bar and yes/no group do not show the stored answer of the question they now display. Worse, every rebind marks required questions as unanswered again, so a user who answered everything can be blocked from submitting. Each row should show and update only its own question's answer, and answers already given should still count after a rebind.

The question view holder binds one of three inputs depending on the question's `input` type: a comment EditText, a RatingBar or a Yes/No RadioGroup. For the text input it calls `addTextChangedListener` with a fresh anonymous TextWatcher on every bind and never removes one. RecyclerView reuses holders, so a recycled row collects watchers from every question it has shown. The watcher body probably writes into `questionMap` under the key captured at creation, so typing in a reused row would update several questions at once. The EditText's text is never set either, so the row keeps showing whatever the last question held.

The second problem is the answered flag. For a required question, each of the three branches puts `false` into `questionAnswered` on every bind. That works the first time, but a rebind after the user has answered resets the flag. Any check before submitting would then see a required question as unanswered, even though `questionMap` holds its answer. I want the flag on bind to reflect what is stored, so I'll use `questionMap.containsKey(question.question_key)` and keep optional questions counted as answered, as they are now. One thing still needs a look: whether the text watcher can leave an empty string in the map after the user clears the field, because `containsKey` would then count that as answered.

For the text row I'll keep a reference to the current watcher in the holder. On bind I remove it, set the EditText to `questionMap[question.question_key]` (null just empties the field), and only then attach a new watcher for this question. The order matters. If I set the text while the old watcher is still attached, that watcher would copy this question's answer into the previous question's key. Another option is to keep one long-lived watcher that looks up the current key through a mutable field. That would work, but remove-then-add keeps the watcher's captured key honest and needs less new state.

The rating and radio rows replace their listener on each set, so they don't pile up. They still need restoring, though. The existing comment says any rating change, from the user or from code, marks the question answered, and `RadioGroup.check` also fires the listener. So I first clear the listener with null, then restore the state, then attach the new listener. For the rating I parse the stored string with `toFloatOrNull`, which reads back the Float string form like "3.5". A missing or unparsable value falls back to 0. For the radio group, "Yes" and "No" check the matching button and anything else calls `clearCheck`. With the listener cleared, that `clearCheck` does not touch either map. The existing listener already ignores an id of -1 anyway.

Edge cases: a question with no stored answer must show an empty field, a zero rating and no checked button, rather than the previous occupant's state. Restoring state must never write to either map. Optional questions must still start as answered and hide their indicator.

Tests should pin down two things. First, answer a rating and a radio question, force a rebind with `notifyDataSetChanged` plus a layout pass, then submit, and confirm the answers still count. Second, build the adapter directly with two required text questions, bind both through one reused holder, and type into it. Only the currently bound question's entry in the answers map should change. The earlier question's answer should stay as it was, and the field should show each question's own text.